The two lighting-link tests each build their own fake lighting software. It is a small HTTP server on the loopback address that answers "OK" to remote commands and records the path of each request. Both copies are the same code, so a fix or tweak to the fake has to be made twice, and the copies can drift apart. I want both tests to share one definition of this fake, with each test behaving exactly as it does now. This keeps the test class easier to maintain as more lighting tests are added.

In LightingLinkTest, bpmRequestGoesToTheLightingSoftwareOfTheSettings and enabledLinkSendsTheDecksTitlesAfterARestart each create an HttpServer on an ephemeral loopback port. Each registers a handler under "/RemoteCommands/" that adds the request URI's path to a BlockingQueue, replies 200 with the body "OK", closes the exchange, and then starts the server. Nothing differs between the copies except the queue each one writes into. The same kind of cleanup is under way elsewhere: the jukebox-opening steps are moving out of JukeboxLibraryTest into a shared JukeboxRun.openJukebox.

I'll move the server setup into a private static helper that takes the queue and returns the started server. The caller needs the server back because it still reads the port and has to stop the server afterwards. The queue stays a parameter, not a field, so each test owns its own and nothing leaks between tests. A JUnit @Before fixture would also work. But only these two tests need the server, and the restart test has a 240000 ms timeout and its own temp-home setup, so an explicit call reads more clearly. The helper declares java.io.IOException because HttpServer.create throws it. Both test methods already declare Exception, so nothing else changes for them.

This is a pure refactor. The existing tests are the check: both should pass unchanged, still seeing the request paths arrive in their queues. Stopping the server stays with each test as before.